The change-mail dialog in the confirmation flow does not behave as a change-mail dialog. What the user types is sent to the server as an e-mail verification code on every edit. It should only check whether the text is a valid e-mail address, and enable the send button when it is, so that the confirmation is requested only for a real address.

Today submitCodeTask, which the dialog's RouteLambda kind 9 runs on each change, does the following. It sets isVerifying to true and calls remoteRepository.verifyEmail with the text as an EmailVerification code. On Success it clears captchaState, resets isVerifying and runs confirmationStatusRequest. On Failure it puts the message into captchaState. So a half-typed address becomes a server call, and isVerifying spends most of its time false while acting as the dialog's canSubmit. The dialog treats isVerifying as "the input is submittable", not as "a call is running".

The fix is to make the task purely local. I set isVerifying from Patterns.EMAIL_ADDRESS matching the whole string, and drop the repository call, the captchaState handling and the status request, along with their imports. An empty or partial address yields false. The sending itself moves to the button: ActionLambda kind 21, which T_2 now delegates to, performs the confirmation request, and the dialog callbacks get wrapped through Callbacks.action. That wiring still needs a check that the send button enables on a valid address and actually triggers the request. I keep the SubmitCodeTask wrapper signature so callers stay unchanged, though its parameter name "code" is now misleading.

A test should pin down two things. Typing an invalid address leaves the button disabled and makes no backend hit. A valid address enables it, and only the click hits the server.